Pooled transform pipelines run one document after another through the same XSLT filter. Stylesheet parameters set for a request do not reliably reach the transformer that actually processes that document. Each pass through a pooled pipeline should use the transformer that callers configured, and the next document should get a fresh one.

Today the transformer pipe builds its filter with transformerFactory.newXMLFilter(source), in both the XSL-file branch and the object branch. The factory's stock filter holds a single transformer, and what happens to it across repeated parses is up to that implementation. Parameters other code sets through getTransformer may not line up with the parse that follows, and a pooled pipeline reuses the filter many times. Our own TrAXFilter in the trax package now extends XMLFilterImpl. It is built from the factory plus compiled Templates, and on each parse it creates the next handler and then hands the current handler to the parent reader. The pipe therefore needs to call newTemplates(source) and construct that TrAXFilter instead. TransformerConfigurationException is already caught and wrapped in PipeException.

The new filter's constructor takes a SAXTransformerFactory, so transformerFactory in this class must have that type, or be cast to it. I still need to check that. The filter throws a SAXException when it has no parent, so the pipe wiring must set one before parse. A test should run two documents through one pooled pipe with different parameters and check that each output reflects its own parameters.